The home walk tests cover every screen reachable by tapping through the app, but two list screens have no coverage: the comic "more" list and the tag list. No screen of the app opens either of them. The comic list is opened through the web-bridge helper, and the tag list is opened on a plain intent. I want a test that opens each the way it is really opened and checks that it shows the server's data. That way a regression in either screen gets caught.

HomeWalksTest drives the app from home() and follows taps into each screen, asserting on the text views it finds, for example the tag rank titles. ComicMoreListActivity and TagListActivity can't be reached that way, because nothing in the UI leads to them. So the test has to start them directly. Rather than building an intent for the comic list, I'll call UIHelper.openComicMoreList(main, "popular_1", "Popular") from the home activity. That is the same path the web-bridge caller probably uses, so the extras it passes get exercised too. Then I'll take the started activity from AppRun.next() and check its class. The tag list has no helper, so a plain Intent sent through AppRun.open is the honest equivalent.

As for what to pin down: the comic list should show "Popular" in its tv_title, which proves the title extra arrives. Its item titles should come from the stubbed server data, and the screen shortens long titles. Titles over eight letters are cut to seven followed by "...". Asserting the first two as "Sky Har..." and "Lamp St..." covers that truncation rule as well as the ordering. For the tag list, checking that the first title reads "#Adventure" confirms the data loads and the "#" prefix is applied. I need imports for UIHelper, both activities and Intent. No production code changes.